ObserveFlagEffect in app.feedback depends on the paywall UI composables just to rethrow a failed coroutine result. That ties the feedback code to the paywall module for no reason. Result handling should use the standard Kotlin helper so the feedback effect stands on its own.

ObserveFlagEffect's switch on kind has three branches: case 0 and the default check viewModel.saved, and case 1 checks viewModel.bannerVisible. Each branch first calls PaywallComposables.throwOnFailure(object) on the resumed result. It then calls onTrigger if the flag is true and returns Unit.INSTANCE. The only thing PaywallComposables supplies here is that one call, so the whole import of app.ui.compose exists only for it. kotlin.ResultKt.throwOnFailure is the usual way to rethrow a failed continuation result. I'll call it directly in all three branches and drop the PaywallComposables import.

Nothing else in the branches changes. The flag reads, the trigger calls and the return values stay as they are. One thing still needs a look: whether PaywallComposables.throwOnFailure does anything beyond the standard behaviour. If it only delegates, this is behaviour-preserving. Other callers of PaywallComposables.throwOnFailure probably need the same switch. A test should check that a failed result passed to invoke is rethrown before any flag is read. It should also check that a success result with a true flag calls onTrigger once for each kind.